The title grid for a single format shows filter rows and results, but it does not really work. The filter rows show no words and no selection. The result cards are empty. Clicking a card does nothing. Picking a filter does not change the results, and filters sent from the paired phone are ignored. When more results load, the new cards do not appear correctly.

The screen should show each filter's words with the current choice marked, and reload when a choice changes, whether on the TV or from the phone. Each card should show its title and open the detail screen. Later pages should be appended. The home screen's movie-style tabs also need this same filter-plus-results behaviour, so the filtering and request-building rules must be shared rather than copied.

Right now `onBindViewHolder` only sets the layout parameters. A filter row gets span 6 and a fixed 30dp height and is cast to `VideoScreeningTabAdapter`, but nothing is bound to it. An item row is cast to `MovieContentAdapter` and also left unbound. `onItemClick` checks the filter list and then does nothing. After `loadMore` succeeds, it calls `notifyItemRangeChanged` from the filter count across `presenter.items.size()`. The rows that were appended were never announced as inserted, so the grid cannot lay them out properly. The reload path uses the same changed-range call, which is also wrong when the item count shrinks or grows after a filter change.

I will switch to holders that can actually bind. For a filter row, I read the row's `Kv` and pass its "label", "words" and "column" (default 6) to the holder. For the selected value, I pass the current entry in `filters` and fall back to the row's own "selected". The height becomes wrap-content, because a word list may wrap onto several lines and 30dp would clip it. An item row binds `presenter.items` at the position minus the filter count. A click uses the same offset and only counts as a result click when the position is at or past the filter count. The activity implements the header's selection listener, so a chosen word goes through `putFilter` and `reloadContent`.

For paging, I want `notifyItemRangeInserted` at filter count plus the new items' start, covering their count. That relies on the `loadMore` callback map carrying "start" and "count", and I still need to confirm that `DoubanPresenter` fills both. For a reload, the whole list is replaced, so `notifyDataSetChanged` is the honest choice over computing ranges.

Phone filters arrive as an EventBus event whose data maps each name to a list of values. I take the first element when the value is a non-empty list. I apply a pair only when the name is already a key in `filters` and the value is non-null, which keeps the rule that parsing never adds keys. I reload only if `adapter` exists, because the adapter is created only after the first successful load. I need to check that `BaseActivity` registers the activity with EventBus; otherwise this subscriber never fires.

The home tabs need identical behaviour. Rather than copy it, I will make the defaults, `parseFilters`, `buildRequestParams` and a detail-opening helper static, taking the format, filters and page as arguments. `yearRanges` becomes static as a result. The defaults become a public constant, and every holder of filters copies it into its own `HashMap`. This matters because each screen mutates its copy, and sharing one map would leak one screen's choices into another. The detail helper builds the intent with `{dataFormat:"douban", data:item}` as the "arguments" JSON for `VodDetailActivity`.

Tests should pin these down. `buildRequestParams` with page 3 gives start "40" and range "0,20". `parseFilters` ignores unknown names and malformed pairs, and it leaves defaults alone for null input. Mutating one copy of the defaults leaves the constant unchanged. A click or bind at position N resolves to item N minus the filter count. A phone event with list values picks the first value and skips names outside the filter set.